The magazine page selector sometimes crashes or gets stuck. If reading one page's media length throws an IOException, the rest of the pages never get their lengths, and looking up a page can crash when the page list holds empty slots. Pages should keep loading past a failed item and lookups should tolerate gaps. The duration player should be freed when the screen closes.

Right now getPageLength catches an IOException, prints the stack trace and stops. The chain that walks position by position seems to move on only through the async callback. So when one page fails, no entry goes into pageLengths and later positions are never measured, which probably leaves pageLengths out of step with pages. The fix is to add a 0 for the failed position and call getPageLength(position + 1) in the catch, so the walk goes on. I'd need to check that the method ends properly once position passes the last page, so the recursion stops. A test should fail the middle item and check that pageLengths has the same count as pages, with 0 at the failed index.

getPageIndex and getPagePosition both call pages.get(i).code with no check. The list can apparently hold null slots, and any null throws an NPE, so both loops need a null guard. In onDestroy only the video is released and the progress callback removed. durationPlayer stays alive, so it should be released and set to null there, with a null check because it may never have been created.